The action handler in the synchronization library reports a duplicate create action through a helper imported from an oddly named outside package. It should throw an IllegalStateException itself, so the library no longer needs that package and callers see a plain standard exception.

Right now, when SyncActionHandler finds an existing create action for the same collection name and unique id, it logs "There was attempt to create duplicate create action" through the logger. It then calls FlowHelper.throwIllegalState with "Do not duplicate Create Actions PLEASE!!". That helper is imported from a package called unnamed. The name doesn't say what the class is for, and it ties the library to a package that is unclear. The only job here is to throw an illegal-state error, so I can throw new IllegalStateException with the same message and drop the import.

The logging still happens before the throw, and the duplicate action is still never added. One difference matters. A direct throw is visible to the compiler as the end of the branch, while a helper call was not. Whether FlowHelper wrapped or changed the exception still needs a look. I should also check whether anything else in the project uses FlowHelper. A test should try to create a second create action for the same key and assert that an IllegalStateException with this message is thrown and that no second action is stored.